The lists test carries its own private helper that scans an ItemDetailActivity's support fragments for the BasicItem_VPager. The detail tests already have a generic lookup that does the same job for any fragment type. Keeping two copies of this search means they can drift apart. The lists test should use the shared lookup, and its behaviour should stay the same.

Today the video test in CatalogueListsTest opens the first row, then waits until media(detail) returns a BasicItem_VPager with a view. It then clicks content_image and expects FullScreenYoutubeVideo. The private media helper loops over getSupportFragmentManager().getFragments() and returns null when nothing matches. CatalogueDetailTest.fragment(activity, type) does the same thing generically with isInstance and cast. So I drop media and call fragment(detail, BasicItem_VPager.class) instead. I prefer that over moving the helper into Lists, because the generic version already exists and the detail tests use it.

The generic fragment is package-private, and CatalogueDetailTest is in the detail package while this test is in lists. It has to become public. I also need a static import of it next to the existing Lists.fragment import. The two share a name but differ in arity: one argument for the pack fragment, two for the typed lookup. Overload resolution should keep both usable, but I'll confirm it compiles. The null-before-attach case still works, because the until condition checks for null before calling getView. The test should still pass on the "not playable" text from the player, showing the lookup finds the same fragment.